The example program that walks through the favorites library prints its results with labels like "J1", "J2" … "J9" at the front of each line. These markers mean nothing to someone reading the output. The output should read on its own, with each line saying plainly what it reports: the report type, the modify report, the collected statistic, the search hit, the database event, playback state, the network change, the server list and the die roll. People use this example to learn what each call does, so clearer output matters.

Today the example's main flow prints nine lines, each prefixed with a numbered tag from J1 to J9. The text after the tag is mostly descriptive already, for example "report type of a type-6 favorite", "search for 'song' found", "song 1 playing" and "die roll". But some of it is terse. "J2 reported:" does not say what was reported, even though it is the output of FavoriteDataReport.reportModify. "J3 collected:" does not say that it is the statistic logged under the StatisticCollector tag. "J5 event" does not say that the event comes from the database save done through service.dbFacade. The numbering looks like a cross-reference to something outside the program, which a reader of the example cannot follow.

My plan is to drop the J-prefix from every line and, where the remaining text is vague, add a word that names the operation. That gives "modify reported", "statistic collected" and "database result, event …". I am keeping each line's payload unchanged: the values concatenated after each label stay the same, including the ShadowLog message lookups, the code, the arg1 == 1 success check, msg.obj, the address count and the last host. Only the label text changes, so what the example calls, and in what order, stays identical.

I considered keeping the numbers as a small step counter in a different form, but the order of the lines already shows the sequence. A counter would just be noise again. I also thought about extracting a helper for printing. That would be more restructuring than this needs, and it makes the example harder to read top to bottom. Plain println calls with clear labels fit a teaching program best.

Nothing else in this program references the labels. Anything that compares this program's output against expected text, such as a script or test that looks for "J1" and the like, probably needs updating, and I should search the project for that before finishing. A check of the result should confirm that all nine lines print in the same order with the new labels and the same values as before. It should also confirm that no line still begins with a J-number.